Our Volley requests use a bare literal `1` as the HTTP method, as in `ZenveTiaController.sendRequest` and many other request sites. Readers have to know Volley's numbering, or rely on comments, to see that these are POSTs. The method should be spelled out by name everywhere, with no change in behaviour.

`sendRequest` in `ZenveTiaController` encrypts the request JSON and builds a `JsonObjectRequest` against `school.role + "eclassappapi/index.php"`. It passes `1` as the method argument, sets a `DefaultRetryPolicy(20000, 1, 1.0F)` and queues the request through `AppUtils.addToRequestQueue`. That `1` is Volley's POST, but nothing here says so. Other places carry comments like "method 1 = POST" to make up for it. The retry policy also has a `1` beside the method `1`, which makes a misread easy.

I'll use Volley's own `Request.Method.POST` constant, which needs an import of `com.android.volley.Request`. I won't add a local constant, because the library already names it. Behaviour stays identical, since the value is the same.

The same literal probably appears in many other files. Each needs the swap and, where `Request` isn't already imported, the import. Comments that explain "1 is POST" become stale and should be trimmed. A test here is mostly a compile check. At most it could assert that the built request's `getMethod()` equals `Request.Method.POST`.